The device detail pages break when the indoor PM2.5 reading arrives as "null" or as a decimal such as "80.5", because the parser accepts only whole-number strings. These values should be rated the way the outdoor value already is: "null" as 0, and a decimal by its whole part.

Each detail fragment reads the indoor PM2.5 string and treats null or empty as 0. Anything else goes through Integer.valueOf. So "null" or "80.5" throws NumberFormatException, which nothing in these methods catches, and the page never gets its percent view or rating text set. The outdoor value already falls back when it holds "null", so the indoor path should follow the same rule. In every fragment that has this pattern (DeviceDetailFragment, Fragment4, B5J, B5C, B5t, B5w) I add a contains("null") check to the zero branch and parse with Float.valueOf(...).intValue(), which truncates a decimal to its whole part. I am keeping the existing null and empty guards as they are rather than writing a shared helper, so that each fragment stays a small, local edit. The comments need updating so they no longer say a decimal throws.

The test goes on the B5J page, since it sends both the device-list and live-data messages. It sends a reading whose PM25 is "null" and expects "优". It then sends "80.5" and expects "轻度污染", which shows that the whole part, 80, is what gets rated.